In the survey question screen, the code calls library members through short, unclear names. The un-check path writes the answer text with `answerText.j(null)`. The horizontal choice list's layout manager divides width by `J()` and overrides `f()`. These should become the real `MutableLiveData` and `LinearLayoutManager` calls, matching the rest of the app, so the screen can be read and maintained against the actual APIs.

When a checkbox is un-selected, `SurveyQuestionFragment` currently clears the text input with `viewModel.answerText.j(null)`. It then removes the matching `SurveyUserAnswer` from `userAnswers`. The anonymous `LinearLayoutManager` sizes each child to `p / J()` in all three `generateLayoutParams`/`generateDefaultLayoutParams` overrides, and returns false from `f()`. What these short names mean is unclear from the names alone. The intent is plain from context: post a value to LiveData, divide the available width by the number of items, and block horizontal scrolling. So I'm mapping them to `postValue`, `getItemCount()` and `canScrollHorizontally()`. Other files make the same swap: `j` becomes `postValue`, `l` becomes `setValue`, and `Schedulers.c` becomes `Schedulers.io()`. I'm keeping `j` as `postValue` here rather than switching to `setValue`, so the posting behaviour stays what it was.

The width division needs a look. If `getItemCount()` returns zero, `p / getItemCount()` throws on integer division. That is no different from the current `J()` call, so I'm leaving it as is. A quick check should confirm three things: the choices still fill the row evenly, the list doesn't scroll horizontally, and un-checking clears `answerText`.